The repeat setting on events and tasks is stored in a field named `repeatType`, but the rest of the code and the stored data call it `cycle`, alongside `cycleWeek`. Rename the field to `cycle` everywhere it is read or written so the naming is consistent. Behaviour must not change.

In the timeline presenter, `repeatType` decides how an event's end is built. When it is 0, the event is non-repeating, and the end calendar takes the event's own stored year, month and date. Later, the same check picks `splitAcrossDays` with `false` for a non-repeating event. The comment before `parseJsonSimple` also names the field, because the parse has to run before that field is read. I am renaming the field on the shared event model to `cycle`, so these two reads and the comment have to follow. Every comparison against 0 stays exactly as it is. This is a pure rename: no values and no branches change.

Other places read or write the same field and have to change with it. These include the repeat and time listeners, the swipe-done listener, `AddTaskActivity`'s defaults and `refreshRepeatText`, and the switch and interval calls in `DateRepeatUtils`. I should still check that JSON parsing and any database column mapping use the new name, so stored repeat values still load. A test should confirm that non-repeating and repeating events still get the same end dates and the same day splits as before.